Order times from the server that end in "Z", such as "2026-03-05T09:15:00Z", are UTC. The order screen should show them in the phone's own time zone, so a customer in Lima sees 04:15 for that order and not 09:15. Today the order time is wrong for them.

OrderApiMapper.formatWhen already reads several server forms. It gives "05/03 | 02:30" for "2026-03-05 14:30:00" and "05/03 | 09:15" for "2026-03-05T09:15:00.000Z". It falls back to "—" for null and passes text like "ayer" through unchanged. I still need to look at how it handles the form that ends in Z but has no milliseconds. Probably the Z is matched as a literal character, or the string falls into a local-time pattern, so the UTC offset is lost. The fix is to parse the Z as an offset of UTC for that form and then format in the default zone. That is better than adding yet another literal pattern.

Edge cases:
- The millis form's expected "09:15" must still pass under whatever zone the suite runs in.
- If the formatters are cached once, their zone is fixed when they are built, so they have to use the default zone at call time.

The test should force America/Lima, expect "05/03 | 04:15", and restore the old default in a finally block. TimeZone.setDefault is global and would leak into other tests.